In the chat screen, an image the driver taps to remove from the "selected images" row still goes out with the next message. Its upload already counts as an attachment. There is also no per-image feedback: an image whose upload fails stays in the row, and Send is tied to one shared "uploading" flag. If the first load of the conversation fails, going back to the screen never tries again. We want only the images still visible in the preview to be sent, the preview to reflect each upload's result, and loading to repeat on resume until the conversation has actually loaded.

Today the picker launcher calls `onImagesPicked`. That function submits the raw URIs to `mediaPreviewAdapter`, shows `rvSelectedMedia` and hands the whole list to `viewModel.uploadImages`. The send button follows a single `uploading` StateFlow, and errors come out as `notices` toasts. The preview's remove listener takes a `Uri`, and all it does is hide the row once the adapter is empty. Nothing ties a preview item to the attachment id its upload produced. So `uploadedAttachmentIds` keeps every id ever uploaded, and `sendMessage` sends them all, including those of images the driver took back out. In `onResume`, `hasLoaded = true` is set before `loadMessages()` even runs, so a failed first load is never retried.

I want each preview entry to be an `UploadChatImages` that can carry its `uploadFileResponse` once its upload finishes. The picked-image and permission results then go through `ChatResultCallback`, with kind 0 for images and kind 1 for permissions. Kind 0 fills the adapter, dims the send button and calls `viewModel.uploadAttachment(uri, extension)` per image. `uploadState` becomes a per-upload SharedFlow collected by `UploadResultHandler`, which marks items uploaded or drops them. That lets me delete `disableSendButton` and the `uploading` and `notices` collectors from the fragment. This gives per-image state instead of one boolean. I considered keeping a URI-to-id map in the fragment, but the adapter already holds the items, so attaching the response to the item keeps a single source of truth.

The remove listener now receives the position and the `UploadChatImages`. It removes the item from `items`, calls `notifyDataSetChanged`, and hides the row when nothing is left. On Send, before `sendMessage`, I trim `uploadedAttachmentIds` with `retainAll` down to the ids of the items still in the preview. An image removed before its upload finishes then can't sneak in later, because its id isn't in the preview set at send time. After a successful send I clear `items` directly, since the adapter no longer has `submit`. The adapter and the launcher lose `private`, and `hasLoaded` gets `@JvmField`, because the callback classes reach into the fragment.

For loading, `onResume` stops setting `hasLoaded`. The flag should flip only once the conversation state reports success, which is probably done where the state is applied; I still need to check that path. `chatState` becomes a `UiState`, so the header reads participants through `viewModel.participantsOf(state)` and matches on `SuccessState` and `FailureState`. The member count shows only on success. A new `ObserveChatStateLambda` collector also drives the state layout.

Some edge cases. An empty picker result should hide and clear the preview, not leave a stale row. A refused permission still has to end in a refusal path. An upload that fails must drop its item, so it never counts toward `retainAll`. I also remove `stackFromEnd` on the message list and keep `reverseLayout`. With the newest-first list, this probably makes short conversations sit at the bottom instead of hanging from the top.

Other code has to follow. `ChatJobsTest.staffId` can no longer cast to `ChatViewModel.State.Success`, so it uses `viewModel.participants`. Tests should pin down three things. First, picking two images, removing one and sending attaches only the remaining image's id. Second, a failed upload removes its preview entry. Third, after a failed conversation load, a second resume calls `loadMessages` again, while after a successful load it does not.